Starting GPS track recording still depends on the project's own foreground-service helper and on the old state name that other recording code no longer uses. Recording should start the location service the standard AndroidX way and set the same recording state the resume path sets, keeping the map UI consistent.

Right now initGpsTrackRecordingBlock sets figureCreationState to TrackCreatingState. It builds the start intent from LocationUpdateService and, on API 26 and above, calls ForegroundServices.start from a compat package, with context.startService below that. The surrounding view-model code is moving to a new state vocabulary. figureCreationState now holds a MapSelectionState, and the resume block continueNotSavedGpsTrackBlock already sets GpsRecordingState. So fresh recording has to set GpsRecordingState too, or the UI would see two different states for the same activity. The stop and close blocks move to OverviewState, so this is the matching entry point.

For the service start, ContextCompat.startForegroundService does what the helper did. It is a library call rather than a project-specific wrapper. I keep the explicit SDK_INT >= 26 branch and the startService fallback as they are. Other callers of ForegroundServices probably need a look. A test should check that the state becomes GpsRecordingState and that the service start path still runs.